Relay builds its connection keys with its own private IPv4 formatter, even though the project already formats IPv4 addresses elsewhere. Two copies of the same dotted-quad logic can drift apart. Relay should use the shared formatting, and the keys it produces must stay exactly the same.

Right now Relay.key concatenates the source address and port, a ">" separator, and the destination address and port. Each address goes through a package-private static ip4(byte[]), which masks the first four bytes with 0xff and joins them with dots. The same job is probably already done by a GameDecoder.ip4 that takes a byte array and an offset. So I drop Relay's copy and call GameDecoder.ip4(src, 0) and GameDecoder.ip4(dst, 0). The offset of 0 matches the old behaviour of reading bytes 0 to 3. I still need to confirm that the shared version treats bytes as unsigned and uses the same dotted form. If it doesn't, the keys would change and existing flow lookups would break.

Since Relay.ip4 was package-private, I have to search the package for other callers before deleting it. Keeping a thin wrapper would be the alternative, but it brings back the very duplication I'm removing. A related cleanup in Packets.u32 now delegates to MiniJson.u32 in the same spirit. A test should pin the exact key for addresses with high bytes, say 192.168.255.1:1234 to 10.0.0.254:80, so that sign handling and the formatting are locked down.